In ChoseLoginActivity, the tips text in the delete-account dialog sets its size with the bare integer unit `2`. Readers cannot tell this means scaled pixels. The size call should name its unit, so the intent is obvious and matches how other screens are being tidied.

In ChoseLoginActivity, the dialog built for the delete-account give-up tips looks up the `tips` TextView. It calls `setTextSize(2, 12f)`, then sets the color and the string. The `2` is the raw value of `TypedValue.COMPLEX_UNIT_SP`, so the text already renders at 12sp and respects the user's font scale. The problem is only readability. A magic number here invites someone to "fix" it to the wrong unit or copy it elsewhere. The same pattern is being cleaned up in BackpackFragment and PostDetailActivity, which used to rely on a comment or on nothing at all.

Using the named constant is the least-effort, zero-behavior-change fix, and it needs only the `android.util.TypedValue` import. A dimension resource would be a bigger change than this needs. Because the constant equals 2, nothing visible changes. There is no meaningful test beyond checking the dialog still shows 12sp text. I'll also grep for other `setTextSize(2,` call sites in this file.